The lucky charm is supposed to drop about 140 ticks (roughly 7 seconds) after it is called. In practice it lands almost at once, because the server runs a scheduled task as soon as it has time, whatever its tick. The drop should wait for its intended tick.

Right now the charm logic in LadybugManager hands a TickTask stamped with getTickCount() + 140 to server.schedule. The comment on the pending-drop store notes that the server runs such a task as soon as it has time, whatever its tick, so the 140-tick stamp has no effect on when it fires. Delaying the runnable some other way would still leave it in that same queue. Instead I keep the tasks in an insertion-ordered map keyed by task, with the server that scheduled each one. A new runDueDrops call, made at the start of the END_SERVER_TICK handler in the entry point, runs every task whose getTick() is at or below the current tick count.

The edge cases are a server stopping with drops still pending, and tasks being added while others run. So I first discard entries whose owner is not the current server. Then I remove the due tasks from the map before running them, iterating over a copied list. A test should check that the drop does not appear before tick +140 and does appear once that tick is reached.